Many screens and dialogs bind their views with an explicit cast on every findViewById lookup, for example (ImageView) findViewById(R.id.hangup). The platform lookup already returns the requested view type, so these casts are redundant. They add noise, produce "redundant cast" lint warnings, and the project's own findViewByIds helper even carries an unchecked cast with a warning suppression. The video evidence screen, the various dialogs, the loading view and the login and claim-form activities should bind their views without redundant casts, so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

The view-binding code in VideoEvidenceActivity casts every findViewById result to its field's type, such as RelativeLayout, ImageView, Button, LinearLayout, TextView, ImageButton and the custom KandyView. The same pattern appears in the dialogs (ShowPaySumDialog, ShowPhoneDialog, ShowIpControlDialog, ShowClaimFormDialog, CustomDialog), in LoadingView with its custom BallFadeLoadingView, and in LoginActivity and ShowClaimFromActivity through BaseActivity's findViewByIds. That helper is declared as a generic T extends View method, but its body performs an unchecked (T) cast, which is why it carries @SuppressWarnings("unchecked").

The casts exist because findViewById used to return a plain View. The project probably compiles against a platform level where the Activity, Dialog and View versions of findViewById are themselves generic and return T extends View. Every explicit cast on an assignment is then redundant: the compiler infers T from the assignment target and inserts the checked cast itself. That is why lint flags them, and why findViewByIds can simply return findViewById(id) and drop both the cast and the suppression.

I considered keeping the casts, or routing everything through findViewByIds for consistency. Neither improves anything. The casts are dead weight, and the helper no longer adds value over the platform method. Changing which method each site calls would widen the change for no gain. So I keep each call site on the method it already uses and only strip the cast. Callers of findViewByIds still compile unchanged because its signature stays the same.

Removing the casts does not change runtime behaviour. With inference, a mismatch between the layout's actual view class and the field type still raises a ClassCastException at the same assignment, and a missing id still yields null, which the following setOnClickListener or setText calls would hit just as before. Custom views such as KandyView and BallFadeLoadingView are inferred like any other View subclass. One case needs care: a cast used directly in an expression with no target type. An example is ((TextView) dialog.findViewById(R.id.dialog_msg)).setText(msg) in CustomDialog. Without the cast, T would be inferred as View, which has no setText, so that cast must stay. Local declarations with an explicit type, such as TextView titleView or Button cancel, are fine without the cast. Any remaining expression-position casts elsewhere in the project probably need the same check. The duplicate binding of R.id.light to both mLightImg and mLightOpenOrOff is outside this cleanup and keeps its current behaviour.

Beyond the files touched here, other activities or fragments may use the same cast pattern and are worth a sweep for consistency. I'd want to confirm the compile target really provides the generic findViewById on Activity, Dialog and View. If it didn't, every assignment would fail to compile, so the build itself proves this.

For verification, the most important check is that the project compiles and that lint no longer reports redundant casts or an unchecked cast in BaseActivity. A smoke test should open VideoEvidenceActivity, the login screen, the claim-form screen and each dialog. It should confirm that the views bind and their click listeners fire as before, including the hang-up, cancel, camera and light buttons. It should also confirm the loading dialog shows its message text.